The species view model in the farmer app calls Kotlin runtime and kotlinx coroutine/flow internals directly for its null checks, its state and effect flows, and for launching the species fetch. The sibling view models (auth, orders, home, registration) are moving off these calls together, and this one should match them. Observable behaviour must not change: state still starts as Loading, effects still start as Idle, the public flows stay the same objects as the mutable ones, a null API is still rejected, and each loadSpecies call still starts its own fetch.

Today FarmerSpeciesViewModel checks speciesApi with Intrinsics.checkNotNullParameter(value, name). It builds mutableState and mutableEffects with StateFlowKt.MutableStateFlow, seeded with LoadingState.INSTANCE and IdleEffect.INSTANCE. It exposes state and effects as those same objects. loadSpecies calls BuildersKt.launch on the viewModelScope with EmptyCoroutineContext, CoroutineStart.DEFAULT and a new SpeciesListFetchTask(this). I want to route all of this through the project-level coroutine, flow and check helpers that the other view models now use, and keep the flow wiring as it is.

The helper signatures differ from the kotlinx ones, so this is more than swapping imports. The check takes the name first and the value second. The launch entry point takes the scope, then null for both context and start, then the block, then a defaults mask of 3. I read the mask as asking for the default context and the default start, which is what the old explicit arguments gave, but I should confirm that in the helper. The fetch task now needs a second constructor argument, passed as null, probably the completion continuation. I still need to check that SpeciesListFetchTask takes it, and update it if it does not. The launch helper's package differs between view models, so I need to confirm which one this module resolves.

A test should pin down several things. On construction, state is LoadingState and effects are IdleEffect. state and mutableState are the same instance. A null speciesApi throws and the message names "speciesApi". Two calls to loadSpecies launch two independent fetches, and neither cancels the other.